The video screens have two behaviours that nothing checks today. When caching a video on the result screen fails, the user should see "视频缓存失败，请重试", get the start button back instead of a stuck progress bar, and not be left with a half-written file or a player. On the video list, the menu entry should show the latest year and, when tapped, jump to that year's list and close the current one. I want tests that pin both behaviours down, so a regression surfaces in the suite and not on a device.

The existing tests in VideoListTest open the list for a year, add people, click items, and check the next started activity or the latest dialog. Nothing covers the failure branch of the download on KaiyunVideoResultActivity or the options menu on KaiyunVideoListActivity. Both are easy to break quietly. A failed download that leaves the progress bar visible or a partial file on disk makes later attempts look cached. A menu whose year is hardcoded goes stale the next year. I add tests only and leave the production code alone.

For the download failure, I mount external storage through ShadowEnvironment so the failure can't come from a storage check. Then I start the result activity with a video URL that probably does not resolve, built with UrlUtil, and press startButton. The failure is asynchronous, so I use the existing await helper and wait until ShadowToast reports the exact retry message. Then I assert that startLayout is VISIBLE, cacheProgressBar is GONE, the file at localPath does not exist, and mediaPlayer is null. The test reads those activity fields directly, so I still need to confirm they are visible to the test. The cleanup assertion matters most, because a leftover partial file is the failure that would mislead later runs.

For the menu, I add a person so the list has content, open the 2022 list, and build a RoboMenu. I pass it through onCreateOptionsMenu rather than relying on the activity's own menu. I compare the video_manager item's title with VideoYearConfig.getInstance().getLatestYear() and don't hardcode a year, so the test survives config changes. After onOptionsItemSelected, the next started activity should carry that year as the "mainYear" extra, and the list should be finishing. Those are the two facts that make it a switch and not a stacked screen. I need two new imports: ShadowToast and VideoYearConfig.